The appliance and product models no longer expose their first domain as a plain property; it is now read through an accessor function. The user-appliances change listener still uses the old property, so it must move to the new accessor. Adding, recovering and removing addons must keep working exactly as they do now.

Today `CktUserAppliancesChangeListener` reads `firstDomainId` as a property in three places. When appliances are added, it uses it to build the `AddonApplianceInfo`, with `!!`, so a missing domain throws there. It also passes it to `addonManager.getAddonFromApplianceId` to recover a connection. When appliances are removed, it uses the same lookup before `removeAddon`. The model is switching this value to a function, probably because it is derived from the appliance's domain list rather than stored. The other call sites, such as the clean-up use case, the detail product service and the kitchenware service, switch to `getFirstDomainId()` and `getFirstDomain()` in the same way. I follow that pattern here.

I could keep a property on the model that forwards to the function, which would avoid touching callers. But that leaves two ways to read the same value. So I update the callers instead. Null handling stays as it is: creation still fails fast through `!!`, and the lookups still pass the possibly null value straight through. A test should check that an added appliance produces an addon with the expected domain id and triggers recovery, and that a removed appliance removes its addon and is still untracked when no addon exists.